The dialog and banner tests each carry their own copy of the helper that looks up a view by resource id name, and each looks views up slightly differently. The lookup should live in one shared place so every test finds views the same way and a fix lands once.

Right now AppListDialogTest and BannerTest each define an identical find(View, String) that resolves the id through ResourceUtil.getId(id, "id", activity) and calls findViewById on the given root. PromoDialogTest calls dialog.findViewById with the same ResourceUtil call, and one BannerTest assertion does the same inline for "appcenterlist". All these tests extend Host, which already holds the shared activity, so that is the natural home for a single find(View root, String id). Host then needs imports for View and ResourceUtil, and the subclasses drop their copies and their ResourceUtil import.

I'm standardising on searching from dialog.getWindow().getDecorView() rather than calling Dialog.findViewById, so dialog lookups always go through the one helper. PromoDialogTest keeps its one-argument find(String) but delegates to the shared method; that overload differs by arity, so it doesn't clash. No behaviour should change: the existing assertions, such as the list adapter count matching items.size(), should still pass unchanged.